Bookmark, Note and VoiceNote each carry their own copy of the same four sync fields: the server id _uid, the owner user_uid, sync_status and sync_date. Each class also has identical getters and setters for them. Any tweak to how sync state is represented has to be made three times and can drift between the classes. The sync fields should be defined once and shared. Their JSON names and accessors must stay exactly as they are.

Today Bookmark declares _uid, userUID, syncStatus and syncDate itself, along with get/set pairs for each. The @SerializedName annotations map them to user_uid, sync_status and sync_date. Note and VoiceNote repeat the same block word for word. I plan to move these into one plain base class in com.pelvatro.dataModels and have all three models extend it. I considered an interface, but it can only declare the accessors, not the fields and their Gson annotations, so the duplication would remain.

Gson walks superclass fields when it serializes and deserializes, so the JSON shape should not change. The fields stay public with the same names, so direct field access elsewhere still compiles. The getter and setter names are also kept. _uid gets no annotation, and I am leaving it that way. The model-specific id fields stay in each subclass.

A useful test round-trips a Bookmark through Gson and checks that user_uid, sync_status and sync_date still come out. Alongside this, the bookmark background colour now comes from MyApplication.getBackgroundColor, so the reader test expects R.color.bk_color_3.